The form bindings disagree on where the click-listener interface lives and what its callback method is named. Some import it from app.listener, others from callback or app.callback, and the callback is variously onViewClick, onClick, onListenerClick or _internalCallbackOnClick. They should all share one listener interface and one callback name. The binding also cannot take its presenter through the generic variable-setting path.

Right now BirthDetailsFormBinding imports ClickListener from app.listener and implements its callback as onViewClick(int sourceId, View). That method forwards all four ids to the same ClickHandler presenter, and a null presenter makes the click a no-op. Other bindings import ClickListener from callback or app.callback and use onClick, onListenerClick or _internalCallbackOnClick, so there is no single contract. I am moving every binding to click.listeners.ClickListener and naming the callback onItemClick. The switch body stays as it is, only the name and the import change. Each binding also gets setVariable, because generic code should be able to set the presenter without knowing the concrete binding class.

setVariable handles only variable id 17. It casts the object to ClickHandler, calls setPresenter and returns true. Any other id returns false. PanchangFragmentBinding also handles 109. I still need to check that id 17 matches the generated BR constant for the presenter. A test should confirm that setVariable(17, handler) routes clicks to that handler, that an unknown id returns false, and that onItemClick with a null presenter does nothing.